The client service code uses the DTS-common `KeyValuePair`, while the shared codebase is standardising on the TMQ-common `KeyValuePair`. This client file, and others that use the pair type, should move to that one type so they stay consistent across module boundaries.

Right now this service class imports `KeyValuePair` from `com.alibaba.dts.common.domain`, alongside Gson, `TypeToken` and Unirest for its HTTP work. Another client class, the grid queue sender, imports the same DTS-common type. The aim is to have both refer to `com.alibaba.tmq.common.domain.KeyValuePair` instead. The clean way is to swap the import and leave the call sites alone. That only works if the TMQ class offers the same constructors and accessors these classes call, which I still need to check. An alias or wrapper would just keep two types alive.

There is an edge case. This file probably deserialises pairs through Gson with a `TypeToken`. The JSON field names of the TMQ class must match what the server sends, or the values come back null without any error. Other callers of these methods may pass or receive the DTS type, so every place that uses the type needs a look. A test should round-trip a JSON list of pairs through this service and check the keys and values survive.